In the about screen's update-check callback, the local flag that decides whether an app update is mandatory is named `isfore`. It reads like a typo. It should be renamed so its meaning is obvious, and the update behaviour must stay exactly the same.

Right now the callback returns early when `mReturnVersionBean` is null. Otherwise it starts a boolean `isfore` at false and sets it to true when `getForce()` returns 1. Then, only when `getError()` returns 1, it builds the `UpdateAppUtils` chain with the server version name, `needFitAndroidN(false)`, the apk path from `getUri()`, and `.isForce(isfore)`. The name `isfore` has no meaning on its own, and it only makes sense next to the builder's `isForce` method. I'll rename it to `isForce` so it matches the method and the concept.

This is a pure rename of a local variable, so nothing outside the method depends on it. The only places to update are its declaration, the assignment inside the `getForce()` check, and the argument passed to `.isForce(...)`. I could also collapse the flag to `getForce() == 1` directly, but I'm keeping the current structure so the change stays minimal. Logic and edge cases stay as they are. The null guard is unchanged, and so is the fact that the update dialog only appears when `getError() == 1`. No new test is needed beyond confirming the class still compiles and the forced flag still follows `getForce()`.